Every Robolectric activity test in the job and recruit modules repeats the same setup: a BackendServer field, a @Before method that starts the backend and an @After method that stops it. This copy-paste clutters each test class and lets the classes drift apart. The setup should live in one place that each of these tests reuses.

Right now PositionPublishActivityTest, and JobInfoActivityTest, ListActivity2Test, OnlineResumeActivityTest, InterViewActivityTest, CertifyActivityTest, UploadResumeActivityTest, RecruitFragmentTest and ChartActivityTest too, each hold a private BackendServer field. Each assigns it from startBackend() in a @Before method named start and calls server.stop() in an @After method named stop. That startBackend() call is probably a static import, and the tests use none of it except through those two methods. I'll pull the lifecycle into a shared base class, JobTestSupport, in com.ixsatix.wpc.module.job, and have each test extend it. I'm choosing a base class over a JUnit rule because it keeps each test class to a single line change and leaves @RunWith(RobolectricTestRunner.class) where it is.

In each test I drop the field, both methods, the org.junit.After, org.junit.Before and backend.BackendServer imports, and add the JobTestSupport import. The startBackend static import probably stays where tests call other helpers from the same place, so I need to check that in each file. ChartActivityTest still uses backend.ImRoutes, so that import stays. Nothing about what the tests check changes. The sign that it worked is that every test still starts against a live backend, and the server stops after each test so ports don't leak.